The network-type helper predicates in this utility class have names that say nothing about what they check: one is called "type one", another "type zero", another "type two". The one that matches the mobile types is called a "subtype" check, though it looks at the connection type, not the telephony subtype. Anyone reading the network-flag scanning code has to jump to each switch to learn what it means. Please give these public helpers names that say which kind of network they match. Behaviour and the returned flag values must not change.

The class builds `mNetworkFlag` by walking `networkInfos` twice. The first pass looks at entries in the CONNECTED state. If nothing is found, the second pass looks at entries in the CONNECTING state. Each entry is sorted with small static predicates. The one that matches `ConnectivityManager.TYPE_WIFI` sets bit 1. The one whose switch covers `TYPE_MOBILE`, `TYPE_MOBILE_MMS` and possibly further cases sets bit 2. Anything else sets bit 4. In one method the loops break on the first wifi or mobile hit and record `activeInfo`. In the other they keep going and OR the bits together. Two more predicates sit alongside: one matches only `TYPE_MOBILE_MMS`, and one matches only `TYPE_MOBILE`.

The trouble is only in the names. `isTypeOne`, `isTypeZero` and `isTypeTwo` probably echo the numeric value of the constants they test, but that is unclear, and it does not help someone reading the loops. `isMobileSubtype` is actively misleading. Android uses "subtype" for the radio technology reported alongside a mobile network, yet this method is handed `getType()` and groups whole connection types. The comments around the loops already talk in terms of bits and types, so the code reads as a puzzle.

I will rename each predicate after what its switch accepts. `isTypeOne` becomes `isWifiType`. `isMobileSubtype` becomes `isMobileConnection`, because it answers "is this some kind of mobile connection". `isTypeZero` becomes `isMobileNetworkType`, since it matches plain `TYPE_MOBILE` only. `isTypeTwo` becomes `isMmsNetworkType`. I considered inlining the switches into the loops or comparing against the constants directly. I rejected that because the mobile grouping spans several types and is used in four places, and keeping one predicate keeps those four sites consistent. The switch bodies, the bit values 1, 2 and 4, the break behaviour and the CONNECTED-then-CONNECTING order all stay exactly as they are. The method between two of the predicates that tests `(mNetworkFlag & 1) == 1` is not touched.

All eight call sites inside the class move to the new names together. Because these methods are public and static, any callers elsewhere in the project would stop compiling, so I still need to search for other uses of the old names and update them. Reflection or string references would not be caught by the compiler, so those need a look too. The one real risk in a rename like this is mixing up `isMobileNetworkType` and `isMobileConnection`, which differ only in whether MMS and the other mobile variants count. The loops must keep calling the broader one.

A test should pin down that each predicate returns the same answer as before for `TYPE_WIFI`, `TYPE_MOBILE`, `TYPE_MOBILE_MMS` and some unrelated type. It should also check that both flag-computing methods return the same value for fixed arrays of network infos: wifi connected, MMS connecting only, mixed wifi and other, and nothing connected. That covers the bit composition and the early break that sets `activeInfo`.